The gesture code is hard to read and maintain. The callback interface that screens implement to receive gestures uses method names with unexplained numeric suffixes for scroll and single-tap, and parameter names like f, f2 and i that say nothing. The public setup method for long presses has a generic name that hides that it only enables long-press detection. Touch actions are compared against bare integers. Please give these clear, self-describing names and use the platform's named action values, with no change in gesture behaviour, so that callers and implementers can tell what each piece does.

GestureHandler implements the platform's OnGestureListener, OnDoubleTapListener and OnScaleGestureListener. It forwards events to a nested GestureCallback that the app implements, with GestureListener being one implementation. The callback methods are named onScroll2 and onSingleTapConfirmed2, and their parameters are motionEvent2, f, f2 and i. The "2" suffix is unclear. The real difference from the platform scroll method is the extra pointer count, which the doc comment explains but the name hides. The method that builds the extra long-press detector is called initGestureDetector. The constructor comment warns that long presses "only come through the separate detector built in initGestureDetector", and the name reads as if it set up the main detector. In the pre-detector hook, the check for the last finger lifting compares getActionMasked() against 1.

I want to rename the callback methods to onScroll and onSingleTapConfirmed, matching the platform callbacks they relay. I also want to give every parameter its platform meaning: event1/event2, velocityX/velocityY for fling, distanceX/distanceY for scroll, and pointerCount. I could keep the suffixes and only add doc comments, but that leaves the confusing names at every call and override site. Dropping the suffix is safe here. GestureHandler does not itself implement GestureCallback, so its four-argument onScroll and the callback's five-argument onScroll never meet on one class. Its onSingleTapConfirmed override now forwards to a same-named callback method, and that is just a call on this.listener, not recursion.

One edge case needs a check. Any class that implements both GestureCallback and OnDoubleTapListener would now have a single onSingleTapConfirmed(MotionEvent) that satisfies both interfaces at once. Such a class would silently receive both roles. GestureListener appears to implement only GestureCallback, but I need to check every other implementer before settling the names. The five-argument onScroll carries no similar risk, because its arity differs from the platform method.

The setup method becomes initLongPressDetector, and I will update the constructor comment that refers to it. It is public, so every caller has to change in the same step. Those callers probably live in the views or fragments that build a GestureHandler, and they still need a look. I will also rename the f/f2 parameters on GestureHandler's own onFling and onScroll overrides and on the anonymous long-press listener, and pass the new names through to the callback. Replacing the literal 1 with MotionEvent.ACTION_UP keeps the same value, so behaviour is unchanged. The comment above it still spells out "Action 1 is ACTION_UP", which is now redundant but harmless. For consistency, RotationDetector gets the same treatment. Its switch over 0, 1, 2, 3, 5 and 6 moves to the named ACTION_ constants, and the opaque local f in computeAngle becomes radians.

On the implementer side, GestureListener has to rename its onSingleTapConfirmed2 and onScroll2 overrides. Those carry @Override, so the compiler will catch any implementer I miss, since a stale name no longer overrides anything. Callers of the old init method will likewise fail to compile rather than misbehave, which makes the sweep easy to verify.

A test should pin down that the forwarding is unchanged. A scroll reaches the callback's onScroll with the same distances and the pointer count recorded from the latest event. A confirmed single tap reaches onSingleTapConfirmed. Fling velocities pass through untouched. An ACTION_UP event triggers onTouchUp. Long presses reach onLongPress only after initLongPressDetector has been called. For RotationDetector, a two-finger sequence of down, pointer-down, move and pointer-up should still report angles and end the rotation exactly as before.